The card-game classes share a set of hook methods and fields whose names say nothing true about what they do. The method that repositions every pile for the mirrored layout is called `onClose`, although it runs while a game is being constructed. The counting, tap, drop, send-home and fan-spacing hooks, the table-layout field and the stock-pile index are similarly misnamed. Anyone adding or fixing a game has to read each body to learn its purpose. Every game should use names that match the behaviour, and no game's play, scoring or layout should change.

Today each game subclass, such as PokerSquares, Scorpion, Spiderette and Pyramid, overrides a shared family of hooks. In PokerSquares, `onClose` is called from the constructor when `maingame.mirrorLayout` is set. It places the 5×5 grid through `sprites.pileLayouts`. In the mirrored branch the grid starts at x 0 and cell 25 goes to 4750. Otherwise the grid shifts right by 950 and cell 25 sits at the origin. Cell 26 goes to 2875, 732805821 in both branches, and I don't know why that y value was chosen. The constructor then sets `startPhase = 26`, which is the stock pile's index. Pyramid sets it to 28, Scorpion to 0 and Spiderette to 1.

The underlying problem is naming. `nextSymbol` actually resets and recounts hands, or the bonus, when play starts or a saved game is restored. `countLeft` in PokerSquares returns a weighted score, and in Scorpion it counts cards in runs, so it is a progress measure and not a "left" count. `checkAdvance` handles a tap on a card. `checkMove` handles dropping cards on a target. `rejectMove` is the send-home hook. `canPlace` decides whether a cell can take focus. `computeMoveSpan` returns the fan offset. None of these names survives a reading of the bodies. I'm renaming them to `relayout`, `deckPile`, `startPlay`, `progress`, `tapCard`, `dropCards`, `sendHome`, `canFocus` and `fanOffset`. The layout field `sprites` becomes `tableLayout`, `queueMoveFrom` becomes `defaultDistance`, and `baseValue` becomes `fanStep`.

I'm choosing a rename over adding explanatory comments, because comments would leave every call site still reading wrongly. Refreshing the display would still "get the next symbol", and getting a status would still "count left". Wrapping the old names in new ones would double the surface area for no gain. The semantics don't change, so the rename is purely mechanical. Every body, including return codes such as 132 for refused moves, must stay identical.

The main risk is an override that gets missed. These are probably overrides of methods declared in CardGame, and nothing marks them with an override annotation. A subclass still using an old name would compile and quietly fall back to the base default. In that case a game might never relayout when mirrored, or might lose its scoring. The base class declarations, every subclass and every caller must be renamed together. The constructors that call the layout hook when mirrored need updating too. Spiderette has a local `TableLayout sprites` that I'll rename to `layout` so it isn't confused with the inherited `tableLayout` field. Other games and any shared caller code still need a look to confirm nothing references the old names. If saved-game or reflection code refers to these names by string, it needs the same treatment, so I need to check that as well.

Edge cases are really about preserving behaviour. PokerSquares must still refuse cells 25 and 26 in `tapCard`, return 132 from `sendHome` and `dropCards`, and treat only cells 26 and 25 as unfocusable. `startPlay` must still clear its hand counters before each recount, so that repeated calls don't accumulate.

A test should compare pile positions after construction with mirroring on and with it off, and confirm they match the expected grid offsets. That shows `relayout` is really reached. It should also check that `deckPile` holds each game's stock index. It should confirm that `progress` and `startPlay` give the same values as before on a known board, for example Scorpion's `getStatus` returning 16 only when 52 cards are in runs. Finally, it should check that the tap, drop and send-home hooks return the same codes on refused moves.